Every page that the welfare centre pushes (name apply, rebate activity, item select, rebate issue and others) repeats the same setup. Each one reads the activity, role id and server number from its arguments. Each sets its title text and wires a back button that casts the host activity to Float$TransPluginActivity to go back one child fragment. The copies can drift apart, and any change to how these pages get their arguments or go back has to be made in every file. These pages should share that behaviour in one place, and what the user sees and does should stay the same.

Right now NameApplyFragment extends BaseFragment directly and keeps its own fields for activity (a WelfareCenterItemBean), roleId and serverNum. In onCreate it fills them from getArguments() using the WelfareCenterFragment.KEY_* constants, then works out titleMode from the activity type. In initFragment it calls setTitleText with the activity name and sets a back listener that casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack(). RebateActivityFragment and ItemSelectFragment have the same fields, the same onCreate and the same title and back code. ItemSelectFragment also repeats the cast-and-go-back call after a successful apply. RebateIssueFragment extends BaseFragment in the same way.

I plan to add a package-private abstract base class in the welfare ui package that extends BaseFragment. It will hold the three fields, read them in its own onCreate, and offer two helpers: one that sets the title together with the back listener, and a back() method that does the cast and goChildFragmentBack(). I could have put these helpers on BaseFragment itself. I don't, because the cast to Float$TransPluginActivity and the WelfareCenterFragment argument keys belong only to the welfare pages, so a small intermediate class keeps that knowledge inside this package.

For NameApplyFragment, the class now extends the new base class and its own fields go. onCreate still calls super.onCreate first, and because super now fills activity, computing titleMode from activity.getActiveType() right after still works. Fragments that had only the argument-reading onCreate drop it completely. The fields need package visibility so that subclasses in the same package can read them. Issue-list pages get no activity argument, so activity is null there. Those pages must not call setPageTitle(activity.getActiveName()). They have to pass their own title, and I need to check each of them. The imports for Float$TransPluginActivity, BaseFragment and WelfareCenterItemBean become unused in each subclass and should be removed. Other welfare pages not touched yet probably need the same migration, and each needs checking.

To test this, I would open each pushed page and check that it shows the activity name as its title. Pressing back should return to the previous page, and roleId and serverNum should reach the requests as before. For a name apply page, the title-type activity should still turn on title mode. For item select, a successful submit should still go back.